The action-execution and link-opening code in MagicEventActions contains leftover noise. It casts action names to String when they already are strings, and it builds the view intent from a hard-coded action string. The cleanup should keep behaviour identical while making the code easier to read and less error-prone.

In the action loop, each entry of actionNames is cast to String, both before it is passed to getActions().getAction and when it is concatenated into the "NE NAJDEM AKCIJE Z IMENOM" log message. The cast is redundant if actionNames is already typed as a list of String. I still need to check its declaration. If it turns out to be a raw list, dropping the cast would break the getAction call, so the element type should be String first. In the link handler, the Intent is created from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so the constant is clearer and avoids a typo slipping in later.

None of this changes behaviour. Names still resolve the same way and the log text is the same. Links are still opened only when they start with http:// or https://, and every other scheme is still ignored. No other files need to change. The existing behaviour checks are enough: a known action runs, an unknown one logs, and an https link launches a view intent.